The view and contract interfaces for the shop settings screens have been reworked. The certificate/base-info presenter still calls the old view methods for showing the progress indicator and a toast message, and it still overrides the old name of the back-press check, so it no longer matches its contract. Bring the presenter in line with the current contract so it compiles and behaves exactly as before: the same indicator around each request, the same failure message after a failed upload, and the same back-press answer taken from the view's hasCertificate.

The presenter implements ShopCertificateContract.View2, which is an unclear name for a presenter, and it drives its view through a few calls. Every request path (showCertificate, saveLogo, showCertificateNo, showCertificateName, showCertificateImage, showRetry) starts with view.showLoading and ends in hideLoading. The upload error path in showCertificateNo calls view.showToast with R.string.images_upload_failed. The overridden isCertificateValid returns view.hasCertificate(). The view-side names have changed in the contract, so these calls and that override now point at members that no longer exist.

The fix is a straight rename that keeps behaviour the same. Each view.showLoading becomes view.showProgress. The one showToast becomes showMessage. The overridden method becomes handleBackPressed and still returns view.hasCertificate(). hideLoading keeps its name, so I leave every hideLoading call as it is. I don't add a wrapper that maps old names onto new ones, because that would keep two vocabularies alive for one view. I also leave the request chains, the "" + categoryId string building and the upload-key versus URL handling alone, since none of that is part of this task.

Sibling presenters are being updated in the same pass, but their contracts don't all use the same names. Some use showMessageRes where this one uses showMessage, and the image-ads presenter moves from showProgressBar to showLoading. So I follow this contract's exact names and don't copy names from the other presenters. The rest of the project, including the view implementations and any caller of the old back-press name, still needs a look so that nothing refers to the removed names.

A test with a mocked view should check that each request calls showProgress before the API call and hideLoading when the request finishes. One case is the upload: a successful upload chains into saveLogo, which calls showProgress a second time, while a failed upload calls hideLoading and then showMessage with images_upload_failed. A second case is handleBackPressed, which should return whatever hasCertificate returns, both true and false.